The start example's screenshots are unreliable. The icon screenshot can be taken before the floating icon has drawn its first frame. The selector step also skips the real tap on the icon, and its screenshot can catch the selector while it is still fading in. The walkthrough should drive the icon with a real tap and capture each window fully drawn, so the saved screenshots show what a user actually sees.

Right now StartExample shows the floating window, checks isIconShowing and calls saveWindows("1-icon") straight away. Nothing gives the icon time to render, so that screenshot can come out blank or partial. The selector step then calls FloatingManager.overlay!!.resetCapture() directly and waits only runFor(300) before saveWindows("2-selector"). That bypasses the icon's own tap handling, and 300 ms is probably too short for the selector to finish fading in.

I'll add a runFor(1000) before the first screenshot. Then I'll swap the direct resetCapture call for a touch on the overlay's root view, found with findViewByTag(): an ACTION_DOWN and ACTION_UP at the same point, 20f to 20f. That is the same touch helper the later drag on the selector uses. After the tap I'll wait runFor(1000) so the fade completes before capturing. The tap only opens the selector while capture_on_tap is off. FloatingManager.selectDialog must be non-null after the wait, or the next line fails.